The folder picker dialog's code has misleading names. The parameter that carries a color index is named as if it were a size, and a local variable just repeats the folder path. Readers misread what the values mean. Names should match meaning, with behavior unchanged.

In FolderPickerDialog, addItem takes its first argument as colorSize but only assigns it to item.colorIndex. The Javadoc above it already says this is a color index, where 0 marks the root entry and any other value comes from a folder name suffix. So "size" is simply wrong. Separately, the constructor copies folderPath into a final local selectedPath only to pass it to the FolderLoadTask that runs on a new Thread. This is probably a leftover from when anonymous classes needed final locals. Since the value goes straight into a constructor argument, the alias adds nothing, and I can pass folderPath directly.

This is a pure rename and simplification. Nothing about threading, the message 1000 handoff, or the null check on items changes. Callers pass the index positionally, so they need no edits. A test is hardly needed. At most, a check that addItem still stores the given index and that the root entry keeps index 0.